On the home screen, a malformed update config from the server is quietly treated as "no update available". A broken config then goes unnoticed. Parse failures should surface instead of being masked, while null or incomplete configs still produce no dialog.

Right now the startObserve observer in HomeFragment wraps Gson().fromJson for it.configValue in a try that catches com.google.gson.JsonParseException and turns it into null. The existing null check then treats a truncated or otherwise unparseable config exactly like an absent one. The comment even says so. That hides a server-side mistake behind normal-looking behaviour. I want to drop the catch and call fromJson directly. The guard on status == 1, a non-null Hupdate, a non-null versionId and AppSizeUtils.isUpdata stays as it is. Null input still yields null from Gson, so the null check keeps covering that case. I'll reword the comment so it no longer claims that a config which fails to parse counts as none.

The version-check test has to follow. The truncated versionId payload no longer belongs among the cases that quietly show no dialog, so it comes out of that group, and the repeat count drops from 7 to 6. The test should still pin down that every remaining case shows no dialog: older or equal versions, status 0, a missing versionId, and server errors. It should also still check that none of them records a crash. How the malformed case now surfaces probably deserves its own check.